Two integration tests in CommunityIT, federationTagUploadIsServed and federationPositionsNameTheUnknownPlayer, each repeat the same setup by hand. They sign up a player, give it enough planets and a premium account, log it out and back in, create a federation, and look up the federation's id. The duplication makes the tests longer to read, and any future change to what founding a federation requires would have to be made in several places. Each test should get a ready federation from one shared setup step and read as just the behaviour it checks.

Right now the two federation tests open with the same seven-odd statements. Each calls signUp for a nickname. Each runs an SQL update to set planet=200000 in the col table for that user, picking the table by id % 10. Each runs another update to set p_type=88 and a p_expire thirty days out. Then each logs out and back in with the password "pw" + nic, which presumably lets the session pick up the new premium state. Each posts to fed_new and checks for "Your federation has been created." Finally each looks up the fed id by name. Only the Game, the nickname, the federation name and the detail text differ between them.

I want a static helper in the test class, next to the existing regex helper, that takes the Game, the nickname and the federation name and returns the federation id. The detail text is "Tags" in one test and "Posts" in the other. It is just filler, so I'll fix it to "Posts" rather than add a parameter. I could turn this setup into a JUnit fixture method instead. But each test uses its own nickname and federation name built from S, and the positions test has a second player signing up alongside, so a plain helper called inline fits better. I also considered having the helper return the user id as well. Neither caller uses the leader's id after setup, so returning only the fed id keeps it simple.

One detail to keep: the login password must stay "pw" + nic, which matches the old hard-coded "pwcme" + S and "pwcmf" + S. In the positions test, g's signUp currently happens on the same line as f's, before f's setup. After the change it follows f's federation creation, inside the same declaration. That order shouldn't matter, because g only joins after the federation exists. The leader's own id, fId, is no longer needed there, since later statements use only gId and fid. I should confirm nothing else in that method refers to fId.

No production code changes, so the tests themselves are the check. Both must still pass, and they keep asserting on the creation message inside the helper. That way a failure to found the federation still shows up at setup rather than as a confusing later failure.